The WeChat share path has no test that covers the case where WeChat is installed. Such a test needs the test api server to return a real image, for example a detailed PNG larger than WeChat's 64 KB thumbnail limit. Today the stub can only answer with text, so binary thumbnail downloads cannot be exercised.

Right now `serve(status, reply)` in PageTestBase starts an HttpServer that records each request's method, type, body and path. It then sends `reply` encoded as UTF-8. A PNG made by compressing a Bitmap is arbitrary bytes. Passing it through a String and back through UTF-8 would corrupt it, and BitmapFactory would then fail to decode the thumbnail.

I want to add an overload that takes a byte array, and have the String version delegate to it with the UTF-8 bytes. That keeps every existing caller's behaviour the same. The response headers still use the length of the bytes actually sent, so a large body is fine.

The new share test in PayShareTest installs a fake `com.tencent.mm` package and serves the noisy PNG. It should check that the started activity is WXEntryActivity, that the title, description, page URL and Timeline scene come through, and that the thumbnail decodes at 150 wide. The resizing code it exercises probably lives elsewhere and still needs a look.